The generated message classes still build their `toString()` text by calling `sanitize` through the `Internal` holder in `com.squareup.wire.internal`. The runtime now offers that helper as a plain package-level function, and these classes should use it the same way. Until they do, they stay tied to the old access path and do not match the rest of the runtime's style. The printed text must not change: null fields are left out, and string values still have commas and braces marked so they cannot be read as separators.

Right now `ActivityCustom.toString()` builds a mutable list of "name=value" strings. There is one for each non-null field from `a1` through `a10` and `f1` through `f10`. It joins them with ", " inside "ActivityCustom{" and "}". Every value goes through `Internal.sanitize`, which is imported as `com.squareup.wire.internal.Internal`. The other message classes here follow the same pattern: `ExampleApp`, `CallerInfo`, `NativeDevice`, `UserDetails`, `License`, `ExternalSaleId`, `HotspotDetailRequest`, `AttackDetection`, `Installation`, `UrliteTestersData` and `StartupManagerItemToggled`. Their string fields are printed through the same holder. Fields that are not strings, such as `platform`, `issued`, `type` or `guid`, are interpolated directly.

These classes need to move because `sanitize` is now reached as a top-level function in `com.squareup.wire.internal`. The `Internal` object is probably being trimmed or dropped so the runtime can share one helper surface across targets, though I still need to check how far that goes. Each file has to stop naming the object. Otherwise it keeps a dependency that the runtime no longer wants to carry.

The least invasive fix is a direct swap. I replace the `Internal` import with `import com.squareup.wire.internal.sanitize` and call `sanitize(x)` unqualified. I could keep `Internal` and add a forwarding member, but that would keep the indirection we are trying to remove. I could also import with an alias, but that only adds noise, because no class here has a member or local called `sanitize` that would shadow the import. The rest of each `toString()` stays as it is: the null checks, the prefix, separator and postfix strings, and the lines for non-string fields. In `HotspotDetailRequest`, the multi-line `joinToString` call keeps its layout.

For edge cases, the swap should only change how the function is reached, not its behaviour. A value that contains ", " or a brace must still come out marked in the same way as before. A null field must still produce no entry at all. I also need to check that every overload the old object offered exists at the top level, if any field passes something other than a single `String`. I have to change every file that imports `Internal`, since a leftover import would no longer resolve. The files I have not looked at yet probably follow the same pattern and need the same edit. The generator that emits these classes should also be checked so that regenerated output matches.

A test should build an `ActivityCustom` with a few fields set, including a value that contains a comma and a brace, and leave the rest null. It should then assert that the `toString()` text is exactly what it was before, including field order and the "ActivityCustom{" wrapper. A similar check on one single-field class, such as `CallerInfo`, would confirm that the smaller files behave the same.